The sprite base class exposes a sprite's frame size through two getters named getZIndex and getKind. In fact getZIndex returns the frame width and getKind returns the frame height. Every caller that lays out, centres or hit-tests sprites has to know this mapping. That includes the score table's row scrolling, the loading stripe, touch hit boxes, the map screen and menu effects. Misreading "kind" as a type tag or "zIndex" as draw order is an easy way to write a wrong layout. The accessors and their fields should carry names that say what they hold, and all callers should read naturally, with no change in behaviour.

In the score table, getKind on sprites[1] sets the row height used by the drag-scroll logic. That logic keeps scrollY in the range (-row height, 0] and turns overflow into whole rows, so with height 40 and dy of -90 it moves 2 rows and leaves -10. The same getter gives rowSize in draw and in the placement of sprites[3], and sprites[0].getKind() gives rowHeight. The loading stripe wraps at sprites[1].getZIndex(), which is actually a width. The stored values are right. Only the names are misleading: in the base class, the protected fields zIndex and kind hold the frame's width and height.

I'm renaming the fields to frameWidth and frameHeight and the getters to getFrameWidth and getFrameHeight, then updating every caller to match. I could leave the old getters as deprecated aliases, but then both vocabularies would stay in use indefinitely. The compiler will flag any caller I miss, so a clean rename is cheap. Whatever assigns these fields, probably image loading or frame setup in subclasses, needs the same rename. I still need to check which code writes them. The pure renames are in TouchSprite hit boxes, NewsPanel's button box, and the centring math in DefGame, MainMenu, Monster and MapLevel. Because the fields are protected, any subclass that touches them directly has to be updated too.

Behaviour must not change, because each call keeps the same value. The scroll arithmetic, including the edge case where dy is above 0 at the very top, is untouched. A useful test builds a sprite from an image with known, unequal dimensions. It checks that getFrameWidth returns the width and getFrameHeight the height. It also checks that ScoreTable scrolling still turns a -90 drag with 40-pixel rows into two rows and -10.